Several spots in the workout, export, Facebook and running-screen code carry redundant casts and throwaway local variables that make simple expressions harder to read. I want them tidied up without changing any behaviour, including the distance value sent to Dailymile.

When a workout goes to Dailymile, the code reads the stored distance in meters with getLong, casts it to double, divides by 1000. and multiplies by the unit factor. The cast does nothing. The divisor is the double literal 1000., so Java promotes the long to double before dividing anyway. 5000 still becomes 5.0 and there is no integer truncation. I'm dropping the cast, but the divisor has to stay a double literal. If it were an integer 1000, dropping the cast would silently truncate fractional kilometers.

The other files get the same treatment. There's a cast on getDouble, which already returns double. The float cast on averageSpeed is probably redundant because distance is likely a float; I'll confirm before relying on it. I'm also inlining single-use locals in FacebookHelper, GpxExporterFactory and GpxExporter, assigning the RunningActivity animation fields directly, and building each TransitionDialog before assigning it to dialog.

A test should pin the Dailymile distance: 1234 meters must give 1.234 times the factor, not 1. The units label must still follow isMetric.